The test helper that asks the board a question sends its request from the test thread. Meanwhile the program's cards send their own requests from the event thread. The two can collide on the connection, which makes tests flaky. Test queries should be serialized the same way the cards' queries are.

Right now `ask` waits until `Globals.gMessageQueue.getCurrentRequest()` is null. It then calls `sendBlockMessage` directly on the test thread with a 3000 timeout. The idle check and the send are separate steps. A card working on the event thread can slip its own request in between them. I infer the cards send their requests on the event thread; that still needs a look. If so, two requests are in flight at once and the answers can get mixed up.

I'll keep the idle wait and run the blocking send on the event thread. To do that, I wrap the send in a `FutureTask`, post it with `EventQueue.invokeLater`, and block on `get()`. While it runs, no card can ask. `get()` hands back exceptions from the send wrapped in an ExecutionException. Since `ask` already throws Exception, that is fine. `ask` must never be called from the event thread itself, or it deadlocks. A test should pin down that an answer still comes back while cards are polling.